GameHelper initialises SDKTypeValue to a bare 0 and gates platform-specific messages with "<= 0". The "no SDK chosen yet" state is only implied by a magic number that is also documented as SDKType.Common. Make that state explicit so readers and future edits stay consistent with SDKType, without changing behaviour.

Today SDKTypeValue starts at the literal 0. The message handler drops any iMsgId above MsgType.Common_Flag while SDKTypeValue <= 0. The doc comment already says 0 means SDKType.Common, so the intent is "ignore platform messages until a real SDK type is set". The code hides that behind a number. If someone renumbered SDKType, the initialiser and the gate would silently drift apart from the enum. I want both the initial value and the gate to refer to SDKType.Common directly.

This is a pure rename of meaning. It only stays behaviour-neutral if SDKType.Common is 0 and an int constant, which I should confirm. I keep the <= comparison rather than switching to ==, because Set_SDKType writes iParam1 with no range check, so negative values still count as "unset". Set_SDKType (1500) still passes the gate. A test should check that Record and Test ids are dropped while the type is Common, and are handled after a positive type is set.